On the buy-package screen, each row has a start button that should open the question bank details for that classroom, passing the subject filter currently chosen. Today that button can fail to respond, because the click handling and the row's adapter disagree about which button they mean. The screen also keeps its own adapter when a general question-list adapter would do. Pressing start on any row should reliably open the details for that row and keep the chosen filter. Row taps and the empty state should work as before.

BuyPackageActivity creates the QuestionBankPresenter3, builds a BuyPackageAdapter over R.layout.buy_package_item, and sets an item-child click listener. That listener switches on R.id.tv_Topic and starts QuestionBankDetailsActivity with the row's classroom_id plus the current filter id. A child click only reaches that listener if the adapter registers the same view id with addOnClickListener. The rows' button is probably tv_Start, as the other list adapters use for their start buttons, so a case on tv_Topic never fires.

I could patch BuyPackageAdapter to register tv_Topic. I would rather build the screen on QuestionListAdapter, keep the same row layout, and change the listener's case to R.id.tv_Start. That way the screen shares one question-list adapter with the rest of the app, and it follows the same start-button id as MyCurriculumAdapter. The import, the field type and the constructor call all switch over. The layout argument stays buy_package_item, so I still need to check that this layout contains every view id QuestionListAdapter binds, including tv_Start. I also need to confirm its item type still has getClassroom_id(), since the intent reads it from adapter.getData(). Any other place that uses BuyPackageAdapter needs checking before that class is dropped.

A test should tap the start button on a row and check that QuestionBankDetailsActivity opens with that row's classroom_id and the current filter id. It should also cover a row after load-more, where the index must still point at the right item. Plain row taps and the empty view should behave as they did before.